LocalEnv.writeResource serializes a resource file through its own hand-rolled XML writing, separate from the shared XML file-writing path. Resource files written by the local environment should go through the same common helper, so that output stays consistent with other XML files and the behaviour is kept in one place.

Today writeResource opens the stream with writeBean(instance.fileName(), RESOURCES), wraps it in XMLPrintWriter.create(out), calls instance.writeXML, then flushes and closes the writer before the finally block closes out again. That duplicates what a general XML file writer should do, and any header, encoding or structure handling the shared path applies is skipped here. I want to delegate to BaseXMLUtils.writeXMLFile(out, instance), which takes the stream and the XMLFileManagerProvider, and drop the XMLPrintWriter import.

The finally block still closes out, so the helper probably needs to tolerate the stream being closed afterward, or already close it itself; closing twice should stay harmless, but I need to check that. The method still returns a boolean; that return stays as it is. A test should write a resource through LocalEnv, read it back with XMLableReader, and confirm the content round-trips.